When the DOM bridge returns an Integer, the CSS rule wrapper reduces it to 1 instead of reading its value. Real native error codes are lost, so a zero result looks like a failure and nonzero codes are flattened. The actual integer value should be used.

In MozillaDOMCSSRule, the value returned by DOMBridgeLibrary.performDOMOperation and the status object from args[2] are each turned into an int by an instanceof test. That test yields 1 for any Integer and 0 otherwise. The later checks, such as result != 0 and errorCode == 0, are really asking about the native code. Today they only learn whether an Integer came back. A native status of 0 becomes 1, so it takes the failure path, and every nonzero code looks the same. The fix is to unbox: when the object is an Integer I use its intValue(), and otherwise 0. The non-Integer fallback stays at 0.

The same pattern shows up in the style rule, style sheet, CSS value, DOM implementation, character data, HTML document and element wrappers. I'll fix them all the same way. The element's bypass boolean paths need to test intValue() != 0, not just instanceof. A test should feed Integer 0, a nonzero Integer and a non-Integer through the bridge and check which branch is taken.